The tasks plugin offers no way to get the SQL query builder that knows the task filter's virtual properties, such as queue time, chain and combined state. Other code that builds task queries for a frame context needs that same builder, so that task filtering stays consistent.

PL_TTasksFilter today sets up an evaluator with a TaskDictionary, but it does not expose the SQL side. TM_TFilter.getQueryBuilder already registers the converters for the virtual properties: hot folder, upload point, combined state, merge queue, the time measures, chain and task level. Plugin code that holds only a PL_IFrameContext has no tidy way to reach that builder. I plan to add a static getQueryBuilder(PL_IFrameContext) to the plugin that just delegates to TM_TFilter.getQueryBuilder(). The frame context is not evaluated yet. Taking it now lets callers pass it, so the lookup can later depend on context without changing the call sites. I am not building a second builder here, because that would duplicate the converter registrations.

Alongside this, TM_TFilter gains getFilterSetFactory, which wraps the same rule converters for the filter editors. The callers that should use the new accessor still need a look. A test should check that the plugin's builder converts a virtual property like "queue time" exactly as TM_TFilter's builder does.